The distance shown from the user's position to a target station is wrong, often wildly so, because latitude and longitude get swapped for both points. The displayed distance should match the real distance between the user and the station.

Calcdistance builds two Location objects and returns Util.doubleToString of distanceTo. Right now point A takes its latitude from gpsY and its longitude from gpsX. Point B takes its longitude from dlat and its latitude from dlng. So both points have their axes swapped. Swapping both does not cancel out, because distance on a sphere depends on which value is latitude. The result is a wrong number, and it can be huge or invalid when a longitude value goes over 90. I'm treating gpsX as latitude and gpsY as longitude here, and I'll fix the naming in the callers to match. I'll check that whatever sets gpsX and gpsY, and any place that reads them as coordinates, uses the same convention.

The fix is just to give each setter its proper value: latitude from gpsX and dlat, longitude from gpsY and dlng. I won't rename the fields in this method. A test should compare the result against a known distance for two fixed coordinates, including a longitude above 90, where a swap would show up clearly.